When location updates come in quickly, the address resolved in the background can belong to a later fix than the one that started the lookup. Each background lookup should geocode the coordinates of the location that triggered it, so that addresses match their fixes.

Right now updateLocation writes the static longitude and latitude fields and then queues a task on AsyncExecutor. That task calls geocoder.getFromLocation using those same static fields, and it reads them only when it runs. If another update arrives before the task starts, the fields have already changed. The lookup then resolves a different point than the Location it was queued for, and several queued tasks may all geocode the newest coordinates. The doc comment even states this: the task reads the static fields, not the arguments.

I want to capture the fix's coordinates in final locals before queuing the task, and pass those to getFromLocation. The static fields still get updated right away, as before. Another option is to synchronize access to the static fields, but that adds locking and still does not tie a task to its own fix. Copying two doubles is enough. I also need to update the doc comment. One thing stays: lastAddress is still replaced only on a non-empty result. Completion order is still not guaranteed, so an older lookup can finish last and overwrite a newer address. I leave that unchanged here. A test should queue two updates before the executor runs and check that each geocode call gets its own coordinates.